The search method on User names its search-text parameter `e`, and its doc comment refers to it the same way. That name says nothing about what the argument is and reads like an exception variable. Give the parameter and the doc comment a meaningful name without changing how filtering behaves.

Right now `filter(CharSequence e)` builds a searchable name for each UserDTO. It takes the username and appends the Facebook name only when `getFb_show_name()` is true. It then quotes `e.toString()` with `Pattern.quote` and matches it case-insensitively with `find()`. The doc comment says "contains e". A reader scanning the method can easily take `e` for a caught exception, and nothing in the signature says it is the user's search text. I'm calling it `query` and updating the Javadoc so the comment still matches the signature.

This is a pure rename. The literal, case-insensitive match stays the same, and so do the no-separator concatenation and the documented null return when nothing matches. Java parameter names don't affect callers, so no call sites need to change. A test should confirm the behavior is unchanged: "aB" still matches "ana" plus a shown "Bob", regex metacharacters in the query are matched literally, and a query with no match still returns null.